The NEIGHBOURS reply writes a neighbour count and then a list taken in two separate reads of the neighbour set. If neighbours join or leave in between, the count no longer matches the entries that follow. The receiver then misreads the stream. The count and the list must always agree.

Right now the handler writes source.getNNeighbours() as the count. It then loops over source.getNeighboursCopy() and writes each IP and port. Those are two independent reads of shared state. Another thread changing neighbours between them makes the count disagree with the entries actually sent, and the peer parsing the message reads too few or too many records. Locking the source for the whole write would also work. It would hold a lock across socket I/O, though, and getNeighboursCopy already gives a snapshot. So I take the copy once, into a local list, and write its size and its elements. That keeps them consistent by construction.

The same pattern exists in FloodHandler's neighbour-list reply, so I fix it there too. I also need to import java.util.List. A test should check that the written count always equals the number of IP/port pairs that follow, including for an empty neighbour list.